The dialpad screen no longer matches the tab, list and presenter code around it. When the typed number appears or clears, the top tab should switch: tab 1 when the number is visible, tab 0 when it is not, with a fade only when animation is requested. This should happen only while the dialpad tab is active and both the app bar and the dialpad are on screen. The search list's bottom treatment should follow whether the screen is tall. The group-call help action should fire with the argument its handler expects. Everything should build and behave again.

The method that logs "hasNumber : " takes `dialpadEventHandler!!` and reads two parts of it. It casts `tabState` to `TabState` and checks `isEnabled`. It then casts `eventHandler` to `DialPadEventHandler` and checks `isTabReady` and `isDialpadShown` before it calls `changeTab` on the `TabManager`. The holder it reads no longer exposes those parts under those types. Its tab part is now a `DialpadTab` with an `active` flag, reached through `target`. Its interaction part is a `DialpadInteraction`, reached through `payload`, and it reports `appBarVisible` and `dialpadVisible`.

I'll keep the logic the same and only re-point it. When the tab is active and both surfaces are visible, `changeTab(if (isVisible) 1 else 0, transition)` runs, with FADE when `isAnimate` is set and NONE when it is not. I could add a fallback path that still accepts the old types, but that would leave two sources of truth. So I'll cast straight to the new ones and let a wrong type fail loudly, as the existing casts already do. I'll also rewrite the comment so it names the real gate, the active tab plus visible app bar and dialpad, in place of the old "ready event handler".

Two calls pass the wrong kind of value. `listView.M0` is called with `ScreenUtils.getNavigationBarHeight(...)` in two places: the list setup and the later refresh. `M0` probably wants a yes/no for tall screens and not a pixel height, so both calls switch to `ScreenUtils.isTallScreen(...)`. They have to stay in step, or the list will look different after a refresh. Next, `onAction(20, false)` in the group-call help branch passes a boolean. The second parameter probably takes a nullable payload now, and action 20 carries nothing, so `null` is the right value. I still need to look at how the presenter handles action 20, to be sure a null there reads as "no extra data".

The item animator import `app.dialpad.dsds.DialpadItemAnimator` no longer fits. Aliasing RecyclerView's `DefaultItemAnimator` under the same local name keeps every use site unchanged. The cost is that any custom animation the old class did is gone. I accept that here, but it is worth a visual check.

The bottom toggle also needs something outside this file. `updateBottomToggle` relies on a bottom toggle manager existing. The toggle helper will now build the `DialpadBottomToggleManager` lazily, only when `fragment.bottomToggleManager` is null. It inflates the container, wires the click listeners and the accessibility delegate, and attaches the container to the activity's layout, so the root view is never added twice. In this file I only need to be sure nothing else builds or attaches that manager, or the container would be added twice. I'll also search the project for other callers of the old holder fields and of `M0`.

A test should pin down the gate. Drive the hasNumber path with a stub holder and check four cases. `changeTab` is called with 1 or 0 and FADE or NONE only when the tab is active and both visibility flags are true. When the tab is active but either flag is false, `changeTab` is not called. When the tab is inactive, nothing touches the interaction part. It should also check that `M0` receives the tall-screen result in both the setup and the refresh paths, and that the group-call branch calls `onAction(20, null)`.